The receipt printer layout still loads and saves printers through ClientPrinterDao. The rest of the app is moving its printer data access to PrinterTable. The port rules step that refreshes the pending printers and writes IP overrides should use that same table access. Otherwise it may read or write a different store from the one the printing code now uses.

Right now applyPortRules replaces PrintConfig.pendingContexts with rows from ClientPrinterDao.queryPrinters(null, null). It then loops over them. When a rule's portType is 1 and its portValue is not empty, it sets t.ip and saves the whole row with ClientPrinterDao.update(t). Other code such as PrinterSetup now fills localClientPrinters through PrinterTable.INSTANCE.queryPrinters(null, null), so this layout would be the odd one out. I'll swap the import and the query call to PrinterTable. The query keeps the same null selection, so all rows are still loaded.

For the save, I'll use PrinterTable.updateIp(t) rather than a general update. Only the ip field is being overridden, so a narrower write is enough. I still need to check that updateIp matches the row by the printer's identity and does not insert a new row. A test should set a rule with portType 1 and a non-empty value and confirm only that printer's stored ip changes. It should also confirm that an empty portValue causes no write.